The empty-list placeholder row sets its text width through a shared styling helper. That helper also applies the grey content colour as a side effect, so the colour is hidden inside what should be a plain width value. The view should set its own text colour and declare its width directly, so the code is readable and does not rely on that helper.

Right now, the text view in EmptyListItemView gets its width from TextStyling.styledWidth(context, R.color.drarara_grey_content, this, this). Judging by its arguments and the comment above it, that call probably colours the text grey and returns the width. The colour ends up tucked inside a layout-param argument, and the view depends on a styling class that exists only for this. I want the colour set plainly with setTextColor(context.colorInt(R.color.drarara_grey_content)) and the width given as matchConstraint, which suits a centred line held between its constraints. I need to confirm that styledWidth really returned the match-constraint value, so the layout does not change. The comment about the shared styling routine will be out of date afterwards and should be reworded.

The same kind of helper is being removed from PolicyHolderFactory and RebutItemViewTransactionTitle2, so this fits that wider cleanup. Once no callers are left, TextStyling can probably go too, but I still need to check that. A test should inflate the view and assert that the text colour is the grey content colour, the layout width is match-constraint, and the bottom constraint to the parent is unchanged.